The notification list repository, along with many other modules, gets its shared gson and api through a Factory accessor that no longer matches the singleton API the rest of the codebase is moving to. Every call site should use the current accessor so the project builds and behaves consistently.

Today NotificaitonListRepository reaches the shared singleton through Factory.get() in three places: the gson field, the inline gson.toJson of the NotificationType values passed to getNoticeTypeTotalInfo, and the api used by registerNotificationPush. The same pattern shows up across the other repositories, view holders, adapters and fragments, so this is a project-wide rename of the accessor rather than a local fix. Switching each of these to Factory.getInstance() keeps the behaviour the same: the same gson serializes the type list and the same api feeds pushObservable with its filters. I am not adding a compatibility alias, because keeping both names would leave callers inconsistent.

I leave the misspelled class name and the duplicated inline gson lookup as they are, to keep the change mechanical. Field initializers still run at construction, so Factory has to be initialized before this repository is created, just as it does now. A compile of every module catches any call site I missed. A test could check that fetchNotificationList serializes the type list as before.